In the garden game, killing insects and cutting weeds has no effect on the plant. The kills are only added to private counters that nothing reads, so the plant's insect and weed counts stay where they were. Catching a water drop also does nothing to the combo count. Killing insects or cutting weeds should remove them from the plant's saved state, so the counts drop to zero once all are cleared. A caught drop should add to the combo the same way other catches do.

Right now setEight(count) only adds to a private insectsKilled field, and setCounterH(count, value) only adds to weedsCut. The field comment already says these are written by the screens and read by none, so the result of the gameplay never reaches the plant data. resetCountD is an empty body among the other no-op stubs, so a caught water drop is dropped silently. readSlotNine and readSlotTen read the plant's insect and weed counts. The plain fix is to have setEight write readSlotNine() minus count back through setPlantData9, and setCounterH do the same with readSlotTen and setPlantData10, passing true the way the neighbouring setters such as addLimitedThirteen and setSixteen do. With that, both unused fields can go away. I am not clamping at zero for now. The screens probably only report what they actually removed, but it is worth a check that count never goes above the stored value.

For resetCountD, despite its name, the wanted behaviour is to add to the combo, so it calls pushCountD. I move it up next to readCountD and pushCountD and remove the empty stub. The activity tests should check that after every insect is tapped away readSlotNine is 0, and after every weed is cut readSlotTen is 0, next to the existing coin and slot-five checks. The callers of resetCountD still need a look to confirm that only the drop-catch path uses it.